The code that builds the game drawables, such as the word finder icon and the tic‑tac‑toe artwork, uses a resource type with an unclear name. The same type also appears in the fields and constructors of several composable helper classes. Because of this, it is hard to tell what these lambdas return or what those parameters hold. Readers have to trace the type elsewhere to learn that it is a drawable resource. These places should use the real Compose Multiplatform drawable resource type. Behaviour, resource ids and file paths should stay exactly as they are.

This class implements Function0 and picks a drawable with a switch. One branch builds the "drawable:wordfinder" resource. The empty case 0 leaves the switch and builds "drawable:tic_tac_toe_11". Each branch constructs an e_2 with two arguments. The first is the id string. The second is a collection made by n_2.E0 from y_2 entries: hdpi, xhdpi, xxhdpi and xxxhdpi density variants plus a default entry under the qualifier set C_2.b. Every entry points to a webp under the composeResources path for com.ralvolia.kmp.minigames.core.generated.resources.

The problem is only the name. e_2 says nothing about what it is, but the call shape (an id prefixed with "drawable:" plus a set of density-qualified resource items) probably matches org.jetbrains.compose.resources.DrawableResource. Anyone reading the lambda or a consumer has to guess that. I want the type to carry its real name wherever this value flows.

In this file I replace the rj.e_2 import with DrawableResource and use it in both return statements. I keep the constructor arguments exactly as they are, so the id strings, paths and density mapping do not move. I am deliberately not renaming y_2, n_2, b_2, d_2, C_2 or the other rj imports here. Those need their own check against the library before I name them. Doing it piecemeal means each rename is one I am confident about. A wrapper or alias over e_2 is another option, but it would keep the opaque name alive and add a layer. Switching the import directly keeps type identity and costs nothing at runtime.

The same type reaches other classes, so those must change together or compilation breaks. SearchBarContent, ChallengeCardLambda, KeyButtonContent, KeyboardLayoutContent and ListItemContent each have a field and constructor parameter typed rj.e_2. Those become DrawableResource. While I am in those signatures I also rename the other unclear types that sit alongside: u0.u_2 becomes ButtonColors, Q0.o_2 becomes Shape and u0.n_2 becomes ButtonElevation. Some field names look mismatched, such as a drawable held in a field called modifier, or colors in ChallengeCardLambda. Renaming fields is a separate concern, so I leave those names and only fix types. Other callers that construct these classes or consume the lambda's result probably also reference e_2 and still need a look.

For edge cases, I have to make sure nothing else in this file still mentions e_2 once the import is gone, since the import is dropped entirely. The other rj imports, such as H_2, d_2 and f_2, stay, because the density constants and other pieces still use them. The fall-through from case 0 keeps working as is, because I am not touching control flow.

A test should pin down that each branch returns a DrawableResource with the ids "drawable:wordfinder" and "drawable:tic_tac_toe_11". It should also check that each id keeps its five items, with the same paths and density qualifiers as before. A compile of the module together with the dependent composable classes confirms the signatures line up. A quick render of a screen that shows the word finder and tic‑tac‑toe images would catch any mismatch at runtime.